The UI test for descriptive statistics of the selected series now misses the table's statistics button. The region's display groups add a button ahead of it in the toolbar, so the click at the old position hits the wrong control. The test must open the statistics view again.

The test descriptiveStatisticsOfTheSelectedSeries drives the explorer by screen coordinates. It clicks the table at 375,36, then clicks what it expects to be the statistics button at 327,222, then a River mouth cell, then the statistics table, and copies that table to the clipboard. It asserts that the copied text contains the Min and Max values. Display groups for the region now put one extra button before the statistics button, so at 327,222 the click probably lands on that new button, and the copied text no longer holds the statistics.

The smallest fix is to move that one click right by about one button width, to 355,222, where the statistics button is now the fourth in the row. The other clicks stay the same. I also update the comment so the next reader knows why the button is fourth. Finding the button by name instead of by coordinates would be more robust, but it would break the coordinate style that this test support uses everywhere else. The existing assertions on Min 0.4 and Max 0.65 already show that the right view opened.